Activities set their navigation bar colour through several different ColorResolver helpers, imported from different packages and called as getColor, resolve or resolveColor. Replace all of this with the standard AndroidX colour lookup so the activities behave the same and are easier to follow.

SetPasswordActivity imports res.ColorResolver and calls its getColor with the activity and the raw integer 2131099683 to set window.navigationBarColor in onCreate. Other activities use look-alike helpers from the color, compat and resource packages, and these are called as resolve, resolveColor or getColor. Every call takes a context and a colour resource id and returns a colour int. ContextCompat.getColor has that same contract and does theme-aware lookup on API 23 and above. Moving every call site to it removes the duplication. A wrapper would only need to be kept consistent with the platform.

For this file I only change the import and the one call. The bare numeric id stays as it is, since turning it into a named R.color reference belongs to a separate cleanup. SplashActivity and TarotAskActivity also pass literal ids. Once nothing imports the ColorResolver classes any more, they can probably be deleted, but I still need to check for other callers. A quick on-device check should confirm the bar colour is the same as before.